Several Robolectric tests create their host activities as bare activities, with no logged-in shell session behind them. Screens and helpers that expect the app's login and startup state therefore run in a context the real app never produces. The tests should start their activities as the logged-in app would, so they exercise the real code paths and stay reliable as startup requirements grow.

Right now ZkToolsViewTest creates its host with Robolectric.buildActivity(Activity.class).setup().get() in both the whiteboard test and the smart-book test, and nothing in the class sets up a login. The sibling tests for uploads, update checks, web pages and the file picker create their hosts the same way. Each then builds screens or views that probably read the logged-in user or call backend services. I want one shared way to start an activity as a logged-in user, ShellLogin.start(activityClass, intent), and to use it across all of these tests. I prefer that over adding login setup to each test by hand, because the setup would drift between files.

The login step probably reaches the stub backend. So ZkToolsViewTest, which had no server, now gets a ServerRule @Rule, the same as LocalFileActivityTest. The Robolectric import goes away once nothing uses it. The tests still need to check what they checked before: the whiteboard opens only for the launcher user, and the smart book opens the teacher's latest book. What changes is only how the host activity comes up. It is worth checking that the session ShellLogin sets up does not replace the teacher UserInfo the second test builds.